Opening the flea market a second time keeps the category, city and sort filters from the previous screen, so it can show a filtered list while its spinner labels suggest no filter. Each newly opened market screen should start unfiltered, with its labels matching the list.

Right now nType, nSortType, nCityID and nCateID in FleaMarketFragment are static fields. Every instance shares them, and they outlive any single screen. initType resets only the sort, city and category. A new screen can therefore pick up whatever filter an earlier screen left behind, while its spinners still show their default labels. I make the four fields per-instance so each fragment starts from 0/1/0/0. That is cleaner than resetting the statics when a screen is created, because that would still let two live screens overwrite each other's filters. nLatitude and nLongitude stay static. Location is not a filter, so sharing it is reasonable.

I need to check every place that reads these fields and confirm none of them relies on the shared value, for example static helpers or other classes. The test should change accordingly. Open a second market after filtering and assert it lists everything (two items). Then confirm the first screen still holds its own filter until it is switched back to "all".